The playback reporting listener is hard to read and easy to break. Many of its names say the wrong thing. The environment field is called `player`, so it clashes with the `player` argument of each callback. The state-change callback calls its arguments `index` and `oldIndex`. The index-change callback calls the new index `repeatMode`. A value read from the current position is named `duration`. Several empty callbacks also carry unrelated parameter names. I want every name and comment to match what the value actually is, with reporting behaviour left exactly as it is today.

The listener keeps a `PlaybackEnvironment` in a field named `player`. Every callback, though, receives a `PlaybackPlayer` argument that is also named `player`. The constructor reads the context from the environment. The event-building code calls `isDataLimited()` and `getClientVersion()` through the field. Inside the callbacks the argument shadows the field, so anyone reading `player.` has to work out which object is meant. I want to rename the field to `environment`. Before that, I need to confirm that the `isDataLimited()` and `getClientVersion()` calls really resolve to the field today and not to a `player` parameter of the enclosing method. Otherwise the rename would quietly change which object is asked.

The larger problem is `onIndexChanged`. Going by its body, its second and third arguments are an old state and a new state. When the third argument equals 1, it starts a new event unless `suppressStartEvent` is set, and it always resets `bufferStartTime`. When the third argument is 2 and the second is 1, it reports reason 3. The code names them `index` and `oldIndex`, which reads backwards and is about indices, not states. I will call them `oldState` and `newState` in the same positions, so every comparison keeps its meaning. The local `duration` holds `getCurrentPosition()`, with a fallback to time since buffer start when it is -1. I will call it `position` and fix its comment to match.

`onRepeatChanged` has the reverse problem. Its second and third arguments act as an old and a new index. A new index one above the old gives reason 2, one below gives 14, and -1 or anything else finishes the pending event with 5. The track-end branch reports 7 with the old index. Calling the third argument `repeatMode` suggests a repeat setting, which is misleading. I will name the two arguments `oldIndex` and `newIndex` and reword the comment. The field comment on `suppressStartEvent` refers to "oldIndex 1", so it needs to say "newState 1" to match the new names.

For the empty callbacks, I will change only the parameter names. The set in `onInfoUpdated` becomes `textTracks`, the int in `onModeChanged` becomes `repeatMode`, and `onSpeedChanged`'s arguments become `width`, `height` and `pixelWidthHeightRatio`. That last method's name fits those arguments poorly. It overrides the `PlayerListener` interface, however, so I will not rename any method. Method names and argument order stay fixed, and nothing outside this class should need to change. It is probably worth checking that the interface's own parameter names agree. That is only for readability, since Java does not require them to match.

I choose renaming over adding comments that explain the bad names, because comments drift and the shadowing would remain. I also choose it over changing the interface, because the interface is shared and only this file's readability is at stake. The main risk is mixing up positions: swapping which argument is "old" would silently change when events start and which reason codes are sent. So I am keeping every comparison tied to the same argument position and changing only labels.

Tests should fix the behaviour so the renames provably change nothing. A state change to 1 starts an event unless suppressed, and resets the buffer start time either way. A change from 1 to 2 reports reason 3 with the current position, or with time since buffer start when the position is -1. With a seek pending, an index step of +1 gives 2, -1 gives 14, and a new index of -1 or any other value gives 5. At track end the result is 7 with the old index. The event also has to pick up the environment's data-limited flag and client version.